After paying for skiing through WeChat Pay, the follow-up success and failure pages load from plain http. Their query string carries a full-width equals sign between aid and 47, so the aid parameter is probably never read correctly. Both pages should load over https and pass a well-formed aid=47 along with the sid. Separately, a failed payment for a movie purchase ("watch_movie") leaves the stored pay-back flag set. It should be cleared the same way it is for skiing.

In the payment result handler, the code switches on the stored "flag_pay_back" value. For the skiing branches it clears the flag and opens WebActivity with a hard-coded result-page URL that has sid from SharedPreferencesUtil appended. Both the success and error URLs use http. Both also contain "aid＝47", where the equals character is the full-width form, not ASCII "=". A query parser would probably treat that as one odd key with no value, so the page would not get aid=47. I'll switch both to https and use a normal "=". The path and the sid concatenation stay as they are. I can't tell from here whether the host serves these pages over https, so that still needs checking.

On the failure path the switch covers the skiing case and then falls through to the "支付失败" toast. A "watch_movie" flag is never cleared there, so it would probably linger and affect the next payment callback. I'll add a "watch_movie" case that only resets "flag_pay_back" to an empty string and breaks, so the existing toast still shows. It won't open a failure page, because no such page exists for movies here. A test should check that the skiing success and error intents carry the https URLs with "aid=47&sid=" followed by the stored SID, and that a failed watch_movie payment leaves the flag empty.